When the guest event list fails to load, the screen stops its loading indicators and keeps showing the old list with no explanation, so users can't tell a failure from "no changes". Users should get a short message asking them to try again when loading fails. Also, a pull-to-refresh attempted while offline should fully end the refresh, not just stop the spinner.

Both background tasks in the fragment handle a null result, meaning the SOAP call, the SoapPrimitive cast or the read failed, by doing nothing: the spinner and loading image are hidden and the list and adapter stay as they are. A JSONException during parsing is only printed. So a failed load looks exactly like success. I'll show a Toast, "Unable to load events, please try again", in each onPostExecute when result is null, and in displayEvent's JSONException catch. A result of "[]" still means nothing to show and gets no message, since an empty list is not an error. I'm leaving the generic Exception catch quiet, because it may be hit by non-load problems. A test should cover the null, malformed-JSON and "[]" cases, checking that only the first two show the message.

In the offline branch of the refresh listener, only swipeRefreshLayout.setRefreshing(false) and the connection Toast run, because no task starts. The setRefresh flag is probably set when the refresh begins and is normally cleared by the task, so here it stays true. That likely affects the next load, but its other uses still need a look. I'll reset it to false next to the spinner call.